The presenter keeps a separate selected-position index for single mode. The same information already lives in the selected-items list, so the two can drift apart. For example, the index no longer matches once the user switches to another list or folder. The presenter should track single-mode selection from the selected items alone. Deselecting the old pick must still notify correctly, and must stay quiet when the old pick isn't in the current list.

Today, single mode works out `last` with `mAllDatas.indexOf(mSelectedDatas.get(0))` whenever anything is selected, and -1 otherwise. It then writes the tapped position into `mSelectedPosition`. Multi mode resets that field to -1. In the lines I'm touching, `mSelectedPosition` is only ever assigned, never read. The real source of truth is `mSelectedDatas` together with `indexOf` against `mAllDatas`. The field is a stale duplicate that goes wrong as soon as `mAllDatas` changes, for example on a folder switch. I still need to check the rest of the file for any read of it before I delete it.

I'm dropping the field and its assignment in both branches rather than trying to keep it in sync. I'm also moving the `last` lookup inside the non-empty branch, so `indexOf` only runs when there is an old pick. The `last >= 0` guard already skips the notification when the old pick isn't in this list (another folder), and I'll say so in the comment. Multi-mode limit handling is unchanged. A test should cover single mode in three cases: with no prior pick, no state-change callback fires; with a prior pick in the list, the old index is notified unselected; with a prior pick from another list, no notification fires and the selection is still replaced.